The big oak plank blocks, wet and dry and every broken, cracked, straight and variation form, are plain blocks today. They ignore the direction the player is facing when placed, and the data generators write no blockstate or models that could turn them. They should take a horizontal facing from the player on placement, and the generated assets should rotate the model to match, so the plank grain lines up the way it was laid.

Right now every big oak planks entry in BossesRiseBlocks is registered through `plain`, so its state has no properties. The client side of the data generators only adds the sound and lang providers, so nothing produces a blockstate, a block model or an item model for these blocks. To fix this I am registering them through a `facing` factory. It builds a HorizontalDirectionalBlock that reads its direction from the BlockPlaceContext. A new block model generator, added ahead of the sounds on the client side, writes a variant per facing. Each variant rotates one shared cube-all model by y. I chose one rotated model over four separate models because that keeps the texture set in one place, and the item model can simply parent the block model.

The test needs to fix down the direction convention, since that is the easy thing to get backwards. A player turned to yaw 90 who uses a block on deepslate at 2 63 2 should place it at 2 64 2 with facing=east, so it faces away from where the player looks. The east variant must carry y 90 and point at block/big_oak_planks_wet. That model's "all" texture and the item model's parent should both match it.